The adapters load their pictures through an image-loading API whose names are unreadable (`e.q(...).q(...).j(...)`). I want them moved onto Glide's normal public API, so image loading is readable and maintainable. What each row shows must not change, including the skip when the image index is zero.

Right now MainCategoryAdapter binds each row's picture with `e.q(context).q(category.imageIndex).j(figureView)`. The names give no hint of what each step does. The chain clearly has three parts: it gets a loader from the item view's context, gives it the drawable resource id, and targets the ImageView. Those map one to one onto `Glide.with(...).load(...).into(...)`. The `imageIndex != 0` guard stays exactly as it is. So an image index of zero still leaves the view untouched, and the click wiring is not affected.

I'm not going to wrap the call in a helper. The sibling adapters (SaveCategoryAdapter, MessageAdapter, SaveCategoryNullCheckAdapter, DetailAdapter) make the same call. They need the same import and call swap. DetailAdapter also needs its disk-cache option written as `diskCacheStrategy(DiskCacheStrategy.NONE)`. Build files probably need the Glide dependency too. A test should check that a category with an image index of zero doesn't trigger a load, and that a non-zero index ends up in the figure view.